Code that creates treks from the text-input dialog goes through a class `o_2` under the `androidx.activity` package, using calls named `t()` and `D()`. It is unclear what these calls do, so readers can't tell that they fetch and persist the trek list. The app's trek-list access should move to the app's own data package under descriptive names, with behaviour unchanged.

In IndexedClickListener, the dialog's confirm action builds a ToggleItem from the entered name, marks it active, and appends it to the list that `o_2.t()` returns. It then calls `o_2.D()`, and only after that does it restart the counter service and refresh the pausable fragments. The names say nothing, and the package `androidx.activity` wrongly suggests library code. I am renaming across the codebase: `t()` becomes `AppState.getTreks()`, `D()` becomes `AppState.saveTreks()`, and `p_2` becomes `StepStorage`. This file only needs the import swapped and the two calls renamed.

The call order must stay the same. The save has to finish before `startCounterService`, so the service reads the new trek. Every other caller needs the same renaming: TrekCheckedListener, UndoDeleteListener, CounterService and the tests. Nothing should still import the old class. The existing CounterServiceTest and NotificationBuilderTest, once migrated, should still pass. They pin down that a trek added and saved this way is picked up by the service.